Tapping "Rate us" in Settings doesn't reliably lead to rating. When the app came from a store other than Google Play or Galaxy Store, or from no store, the first tap does nothing. Every tap should lead to rating: Google Play's review flow for Play installs, otherwise the store page.

Settings' click handler calls `showRatingPopup` directly. That method is built for the automatic prompt. It sets its shown flag before prompting, so only the first call prompts and later calls go straight to the store page. On that first call, installs from stores other than Google Play and Galaxy Store get nothing. For a button the user taps on purpose, that silent first tap is wrong.

I'll add a settings-specific entry point in `RatingManager` rather than bending `showRatingPopup`, so the automatic prompt keeps its behaviour. If `AppUtils.getInstallerStore` isn't `GOOGLE_PLAY`, it calls `openStorePage` at once; that now includes Galaxy Store. For Play installs, it clears the `in_app_review_or_app_store_review_shown` entry, which is probably the flag `showRatingPopup` checks, and then calls `showRatingPopup` so the review flow runs, with failure opening the store page. `SettingsClickListener` case 2 must call the new method. A test should tap Rate us twice on an install with no store and expect the market details intent each time.